When a favourite address comes back without a longitude or latitude, or with an empty one, reading the favourites fails instead of producing the address. A missing coordinate should be read as 0, so the rest of the address and the other favourites still come through.

The parser reads each coordinate with optString and hands the result straight to Float.parseFloat. When the key is absent, optString returns an empty string, and parseFloat throws NumberFormatException on that. Nothing in this loop catches the exception, so one bad favourite probably breaks the whole favourites response rather than just that entry. The same happens for any coordinate string that does not parse as a number. Entries that are not JSON objects are already skipped, so the loop is meant to be tolerant, and coordinates should behave the same way.

I'll read both values with optDouble and a fallback of 0, then cast to float. optDouble still accepts numeric strings, and Address only holds floats, so precision stays at float as before. A missing key then gives 0. The comment changes to say so.

A test should cover a favourite with no coordinates, expecting 0 and the other fields intact. It should also cover string coordinates, so that parsing still gives the same float values.